The quote-table tests do not open their pages the way the app does. Each test inflates a layout into a bare Activity, hands the page a runtime parameter by hand and calls its request itself. Any page that the test opens is only noted by a page framework that shows nothing. So the tests never check whether a frame id leads to the right page, whether the parameter arrives, or whether the page's own lifecycle starts its request. The tests should open each table, holdings and settings page through its frame request in the launched Hexin app, and keep every existing assertion.

Right now QuoteTablesTest builds a plain Activity with Robolectric and swaps Hexin.frameManager for an anonymous PageController(null, null) whose handleRequest only adds to opened. A private inflate helper inflates a layout and sets it as content. Each test then casts the view to the page class. The table tests call parseRuntimeParam with a hand-made RequestParam (type 34 or 12) and then call request(). The capital and holdings-settings tests call page.request() directly. None of this goes through frame ids, the real page controller or the lifecycle that Hexin runs, so a wrong frame mapping or a page that forgets to request on its own would go unnoticed.

The other suites are moving to one shared route in StubEnv. launch(opened) builds the real Hexin activity and installs a PageController that records each request and then passes it on to super, so the page really shows. open(frameId, param) sends a RequestPacket through AppUtil.sendRequest, idles the main looper, clears opened and returns the current frame's view. I'll use those here too, rather than keep a local inflate helper that mimics the framework. The frame ids are 2203 for the quote table, 2173, 2174 and 2175 for the sector portrait, landscape and DDE tables, 2250 for my capital and 2176 for the holdings settings. Launching Hexin probably needs the legacy service-intent shadow that the sibling tests declare, so the class gets the same @Config(shadows = LegacyServiceIntentShadow.class). The imports for LayoutInflater, Robolectric, PageController and RequestParam go away.

The framework now starts each page's request, so the explicit request() calls go in most tests. The quote list is the exception. It still sets pageRows = 2 and calls request() again, but the framework has already sent a first request with the default page size. A wait on getCount() == 5 alone could be met by that earlier reply. So the wait also requires the adapter's model to exist and report getRowCount() == 2, which pins the state to the second, two-row request. The no-data test likewise just opens 2174 with "no-such-sector" and waits for the toast.

There is a side effect in opened. open clears the list after it shows the page, so the frame request that the test itself makes is not counted, and the existing opened.size() == 1 check in the holdings-settings test still means "the page asked to open my holdings". That save now really goes on to show the holdings page, and that page probably needs an account to load. So I set the user_info account to 10001 just before the save. Otherwise the follow-on page may fail where before nothing was shown. tearDown already clears Hexin.frameManager, which still matters because launch sets it as a static.

In the sector test, the pending selection must still be carried once across the three tables when each is opened by its frame id. The landscape table reads position 2 and clears it, and the DDE table shows its three rows. The capital test reads the header text ("盈亏") right after opening, which holds because the page is already inflated by then.

The tests should pin down that each frame id yields the expected page class and that the runtime parameter reaches it ("bank", "liquor", 4816). The pages must fill from their own lifecycle request, and the existing assertions about row colours, texts, toasts, dialogs and the opened request must still hold. I'll also check that nothing in the launched Hexin, such as its first screen, leaves stray entries in opened. Clearing the list on each open should cover that, but it still needs a look.